The toolbar and pull-to-refresh setup in the base activity relies on two conventions that nobody has written down: what a zero menu resource means, and which state a user's pull reports. Subclass authors have to guess both. Short comments at those spots would spare them reading the whole method to work them out.

In the toolbar setup, the menu is inflated and `onMenuItemClick` is wired up only when `menuRes > 0`. A subclass that passes 0 gets no menu, but nothing says so. The swipe listener calls `onRefresh(2)` and sets `mRefreshState = 2`, while an earlier path sets `mRefreshState` to 1. Nothing explains what 2 means, so an implementer of `onRefresh` cannot easily tell a user pull from the other trigger.

I'll add one-line comments at those two points and leave the logic alone. Replacing the bare 1 and 2 with named constants would be clearer, but it would reach into subclasses that override `onRefresh`, and that is more than this documentation task needs. I still need to check which path sets state 1 so the comment doesn't misdescribe it. There is no behaviour change, so no new test is needed.